The floating audio player view is hard to read. In its constructor, the local variables for the inflated children carry meaningless names like frameLayout, imageView, imageView2 and imageView3. It is easy to wire a click listener to the wrong view, such as attaching the close handler to the status icon, and nobody notices. The parameter of setFloatingTime is named str even though its null check reports "value". Please give these locals and the parameter names that say what they hold. Behaviour must not change: the same listeners stay on the same views, and the same text goes to the time label.

Today the AudioFloatView constructor inflates its layout and looks up each child by id. It casts some of these children into locals with generic names. The fl_playing_view container becomes frameLayout, view_play_status becomes imageView, view_play_close becomes imageView2, and view_arrow becomes imageView3. Some of these are then stored in fields: playingView, statusIcon and viewArrow. At the end, four click listeners are attached through the locals: ClickDispatcher on the arrow, ActivityClickListener on the status icon, MultiClickListener on the close button, and MultiActionClickListener on the playing container. Nothing about the numbering ties imageView2 to "close", so the wiring can only be checked by tracing back to the findViewById call each time.

I will rename the locals after their role: playingLayout, statusImage, closeImage and arrowImage. I will keep them as locals rather than reading the fields back. The close button has no field, so the pattern stays uniform. Each listener keeps its constructor arguments (16, 23, 25, 25) and its target view. The comment about setViewArrow stays valid, because only the arrow found here gets a listener from this class. In setFloatingTime I rename str to value. That matches the "value" string passed to Intrinsics.checkNotNullParameter, and that string stays exactly as it is, so any null-check message is identical.

The other files touched at the same time are doing the same kind of work. ScoreRankFragment, TryPlayVideoEvent and ExamineOptionAdapter get descriptive names in place of z, i, str and similar. Nothing here needs updating elsewhere. The renamed identifiers are local variables and a parameter, and the fields and public method signatures keep their names and types. Callers passing a String to setFloatingTime are unaffected.

Since this is a pure rename, a test should confirm behaviour is unchanged. Clicking each of the four views should trigger the same listener as before, and the close button must not trigger the status action. setFloatingTime should put the given text on timeView. Passing null should still fail the not-null check naming "value".